The listener interface for network communications is called `NetworkListener2`. The "2" suffix says nothing about what the interface does. Its role is to receive callbacks from message communications: a received response, ticket receiving, ticket errors and failures. It should carry a name that describes that role, consistently everywhere it is used, and the behavior should stay exactly as it is.

Right now `ProtoCommunication` takes a `NetworkListener2` in both constructors and passes it up to `MessageCommunication`. Its `parse` override also receives a `NetworkListener2`. The interface extends `StatusCallback` and declares the hooks for kafka responses, ticket receiving, ticket errors and failure. The "2" suffix only hints that an older version existed, and it makes the type's purpose hard to guess at call sites such as the anonymous listener in `SignboardDetection`. I'm renaming the interface itself rather than adding an alias or a subinterface. Keeping two names for one contract would just prolong the confusion.

This is a pure rename, so every reference has to move together. That covers the abstract `parse` and `getListener` in `MessageCommunication`, `TicketCommunication`, `CommunicationFactory.create`, `NetworkService`, both `GeocodeMessageListener` classes, and the imports. There may be other implementers, so I still need to search the project for any that remain. No logic changes, including the null-listener handling in `parse`. A successful compile is the main check. Existing tests for parsing and listener callbacks should pass unchanged.